Names in the offline download and playback model are inconsistent: boolean state fields lack an "is" prefix, timestamp fields don't say they are points in time, and the offline player error type isn't named as a non-fatal report. The names should follow one convention so callers read clearly.

The offline playback tracker reads the download model in two places that are being renamed. On a playback tick it checks whether the item is playing and whether `item.timestamps.firstPlayed` is null, and only then launches its first-play handling. The timestamps type now calls that field `firstPlayedAt`, matching `insertedAt`, `updatedAt` and `expiresAt`, so the check must use the new name. The logic stays the same: it still runs only when playing and when the value is null. The error type imported from `app.download2` is being renamed to `OfflinePlayerNonFatal`. I import it under an alias, `OfflinePlayerError`, so the rest of this file keeps compiling untouched and the change stays small. Renaming every use in this file would work too, but it adds churn to a file that is only following renames made elsewhere. The alias may confuse a reader later, so it probably deserves its own cleanup.

Elsewhere, `PlaybackState.Ready` moves to `isBuffering`, `isPlaying` and `isMuted`. Anything else that reads those fields, or `firstPlayed`, still needs checking. The new tracker tests already pin down three things: watch progress past the end is clamped to one, a paused tick at zero elapsed time writes no progress, and a missing entry is reported with its id. Their fixture sets `firstPlayedAt` to 1, so a further case should cover a playing tick when it is null, which is when the first-play path should run.